The notification list has no test covering a failed next-page load. When the server is down while the user scrolls to the end, the failure should not stick. Once the server is back, scrolling to the end again should load the remaining notifications, so users are never left without them.

The NotificationTest currently waits for the first 30 notifications, checks the "Tổng số thông báo: 32" message, then scrolls to position 29 and waits for the item count to reach 32. That only covers the happy path. What happens when the paging request fails is never tested, and a paginating list could easily leave an "in flight" or "no more pages" flag set after an error, which would block later loads. I want the test to pin down that a failed page can be retried.

I stop ParkingStubServer before the scroll to position 29, let it settle, and wait until the shared loading() helper from HomeJobs reports false, so the failed request has actually finished. Then I restart the server through TestSupport.startServer() and scroll back to position 0. That step matters because a plain scroll-to-29 again would probably not fire a new scroll event. After that, the existing scroll to 29 and the wait for 32 items show the retry works. If the paging code does latch on errors, the production code needs a look too.